The number selector, which comes up when a tel: or sms: link is tapped and the account has several numbers, does not line up with the rest of the app. Its navigation arguments carry phone-number view objects, but the screen treats the list as plain strings. It refers to header views under the wrong names. Choosing a number for an sms: link does not go through the home screen the way calls do. The screen should build and show the account's numbers with the link's header. Picking a number should call from it, or open that contact's page so a message can be written from it.

Today the fragment expects a `List<String>` in both `populateNumbers` and `onNumbersChanged`. The navigation args expose `getNumberList()` as a list of `PhoneNumberViewObject`, and `PhoneNumberAdapter` probably renders those too, so the fragment's types are out of step with its own input. `handleAction` takes a `NumberAction` and switches on `linkType`. `TEL_LINK` goes to `MainActivity.callNumber` when the host is a `MainActivity`. `SMS_LINK` instead calls a static `AllerenApp.sms`. The header refreshes write into `iconImage` and `titleText`. A text description set on something named as an image is suspect, and the header layout's fields are probably `subtitleView` and `titleView`. I still need to check that against the layout before relying on it.

For sms: links I want the same shape as calls. That means casting the activity with `as?` and doing nothing when the host isn't a `MainActivity`. I'll add a `textNumber(otherNumber, phoneId)` on `MainActivity`. It looks the number up in `numbersDb` and, when found, opens the contact's details via `openContactDetails(number, otherNumber, null)`, which mirrors how `callNumber` opens the dialpad. `AllerenApp` has a way to open a conversation thread, but it needs a conversation id. An sms: link only gives me an address, and the conversation may not exist yet, so the contact page is the better landing. That removes the fragment's need for the `AllerenApp` import. It does need `com.alleren.base.R`, probably for resources used elsewhere in the file.

The action object becomes a small `NumberSelectionAction(phoneId, phoneNumber, linkType)` data class in the numberselector package, so the fields `handleAction` reads are defined next to the screen. For injection I'll import dagger's `AndroidSupportInjection` aliased as `FragmentInjector`, so the existing call site keeps its name. The header refresh callbacks take nullable values (`LinkType?`, `String?`). The header is always reread from the view model and the value is ignored, so a null emission should still re-render without failing.

The edge cases are the ones already in the code. A host that isn't a `MainActivity` does nothing, `NONE` falls through to the empty else branch, and an unknown `phoneId` returns quietly inside `textNumber`. A test should pin three things. First, an SMS_LINK action with a known phone id opens the contact details for the link's number, while an unknown id does nothing. Second, a TEL_LINK action still reaches `callNumber`. Third, the recycler gets an adapter populated from the view-object list, and a header refresh with a null value sets both subtitle and title from the view model.